Several bottom-dialog setup blocks in ZyxxActivity, and the matching ones in MqxxActivity, store the window's decor view in a throwaway local (view2, view1) only to call getWindowVisibleDisplayFrame on it once. This clutters repeated code. It should be tidied with no change in dialog behavior.

In both dialog-building methods of ZyxxActivity, the code gets the dialog's window and its attributes and sets gravity to BOTTOM. It then assigns win.getDecorView() to a local called view2 and calls getWindowVisibleDisplayFrame(rect) on it. That local is used only for that one call. MqxxActivity does the same thing three times with a local called view1. The names are unclear, and once the ZyxxActivity blocks are cleaned up the View import may be unused. That import still needs a check.

I'm chaining the call, win.getDecorView().getWindowVisibleDisplayFrame(rect), in each place. I'm not pulling the shared setup into a helper. The blocks differ slightly between the two activities, with different width constants and comments, so a helper would be a larger change. The rect is still filled in the same way. The calls happen in the same order, and the width, height and background settings are untouched. Dialog appearance should stay identical, so a manual check that the bottom dialogs still show full-width at the bottom is enough.